In LiveReportAdapter, the report-reason list is kept in a public field named `items2`, which says nothing about what it holds. The field should get a name that describes its contents, so the adapter's selection and accessor code reads clearly. Behaviour must not change.

The adapter passes the list to `BaseListAdapter` through its super constructor. It also keeps its own reference in `items2`, which `getItems()` returns and which `getSelectedText()` walks to join checked reasons with commas. The name `items2` is unclear. It looks like a second copy of the base class's items, when it is the same list of `ReportReason` objects. I'll rename it to `reasons`, which matches the element type and reads naturally in the loop. I'm keeping the field and not reaching for the base class's list, because I'm not certain how `BaseListAdapter` exposes its list, and changing that would go beyond a rename. The other files in this cleanup make the same kind of rename.

The field is public, so other code may read `items2` directly. I still need to search the project for outside uses and update them in the same change. Since this is a pure rename, a test only needs to pin down that `getSelectedText()` and `getItems()` behave exactly as before.